The servlet's init looks up the MoviesFacade home class by string name, keeps it in a static cache, and wraps a lookup failure in an Error. This is roundabout and fragile against renames. The home should be narrowed against the class directly, so the compiler checks the reference.

Right now init builds the JNDI environment, looks up "MoviesFacade", and then works out the home class. It reads the static homeClassCache. If that is null, it calls Class.forName("movies.ejb.MoviesFacadeHome") and turns a ClassNotFoundException into a NoClassDefFoundError so it escapes the catch blocks below. Then it passes that Class to PortableRemoteObject.narrow. The cast to MoviesFacadeHome already ties the code to that type at compile time, so finding it by a string at runtime adds nothing. It also misses renames and package moves, and it leaves a mutable, unsynchronized static field behind.

I'll pass MoviesFacadeHome.class straight to narrow and drop the field and the hand-built error wrapping. If the class were missing at runtime, the JVM would still throw NoClassDefFoundError on its own, so what happens on failure stays about the same. homeClassCache is package-visible, so I still need to check for other references before removing it. A test should confirm that init narrows the looked-up reference and that moviesEJB gets created from home.create().